The cross-farm transfer tests in CrossFarmJobsTest pick a pig house and unit by borrowing a helper from another job's test class, BoarTransferJobsTest.pickUnit. That ties this test to an unrelated test class and hides which selection screen is being driven. The tests should pick the house and unit through the shared test back-end support, naming the selection activity they expect. The pick and the later assertions should behave the same as today.

Right now two places in CrossFarmJobsTest use BoarTransferJobsTest.pickUnit to choose a house and unit. The first is the cross-in flow, after clicking the tv_check_house hint, where it picks "保育舍" and "保育1单元". The second is the DifInBoarActivity receiving flow, after clicking fl_in_house, where it picks "二场配怀舍" and "二场配怀1单元". Reaching into a sibling test class for a UI helper couples the two files. It also leaves the target screen implicit. If the boar test changes or its helper moves, this class breaks for no reason of its own.

TestBackEnd already acts as the common support here, with waitFor, shows and server(). So the picker belongs there too, probably as TestBackEnd.pickPlace taking the calling activity, the expected selection activity class, a house name and a unit name. Passing SelectPigHouseWithUnitActivity.class makes the test state which screen it expects to open. That allows the helper to check it instead of assuming. I still need to confirm that pickPlace exists in TestBackEnd with that shape, or add it there and point BoarTransferJobsTest at it. I also need the import for SelectPigHouseWithUnitActivity from the immune pigHouseWithUnit package.

The behaviour after the pick must stay the same. In the cross-in test, the count is still set to 30 and the test still waits for a "cross/in" record. In the receiving test, the sp_batch spinner still has to fill beyond one entry. So these tests pin down both that the expected activity opens and that the chosen unit feeds the following steps.